In the interview-round callback of the resume fragment, the parameter is named `BaseMapEntity` even though it is a `ResumeShowEntity`. The misleading, capitalised name reads like a type and makes the method harder to follow. I want the parameter given a plain, accurate name, with no change in behaviour.

Today `resume_show_interview` takes a `ResumeShowEntity` but calls it `BaseMapEntity`. That name suggests a different class and, with its leading capital, looks like a type rather than a local. The method checks the parameter for null twice, then assigns `getWave()` into `mList`, which is kept for the name-to-id lookup in `mTvSubmit`. It returns early if that list is null or has no entries, which leaves the spinner with its earlier entries. I'm renaming the parameter to `entity` and updating its three uses inside the method.

The duplicated null check is redundant, but I'm leaving it alone so this stays a pure rename and no control flow shifts. The name is local to the method, so callers and the interface declaration need no edits, since Java doesn't bind parameter names across overrides. A quick check should confirm that a null entity, or an empty or missing wave list, still returns early and leaves the spinner as it was.